Two test classes each carry their own private copy of the same recursive "find the first view of a given type under this root" helper, and callers have to cast its result. I want one shared, typed lookup the tests can reuse, so the duplication and the casts go away.

RelatedTest and WidgetTest each define a private find(View, Class<?>) that checks whether the root is an instance of the type. If it is not, the helper walks a ViewGroup's children depth-first and returns the first match or null. It returns a plain View, so cancelButton, findPoster and the RatingBar assertion all cast. The duplication is the real problem, because any fix to the walk has to be made twice. The Sdk helper class already holds shared test lookups like find(View, String) and topPage, so it is the natural home.

I'll add a generic method to Sdk with the bound T extends View. It uses type.cast so callers get a typed result without casting. The root counts as a candidate, order stays depth-first, and a miss still returns null, so behaviour matches the old helpers exactly. I won't overload the name find, because Sdk already has a find taking a String, and a distinct name keeps the two apart. Then I delete both private copies and point their callers at the new method. The existing RelatedTest and WidgetTest assertions exercise it, and they should keep passing unchanged.